The shelf units (mine, laser, archer, bomb and probably others) store the dragged icon's location and the area a placed unit affects in fields named position2 and bounds2. The names do not say what the fields hold. Readers keep mixing them up with position, the shelf spot, and with the ordinary bounds. I want both fields renamed after their purpose, and every use, comment and doc note updated to match, so the unit code reads clearly. Nothing about how units draw or behave should change.

Right now each unit keeps two Vector2 fields. position is where the icon sits on the shelf, and position2 is where the dragged or placed copy is drawn. In MineUnit, SELECTED and MOVING draw barrierJumpRegion at position2 shifted by 20px, and REMOVE draws it at position2 with no shift. Some units also hold a Rectangle called bounds2, which LaserUnit's updateBounds fills with a one-column area around the dragged position. The "2" suffix tells a reader nothing, which is why the code is hard to follow.

I'm renaming position2 to dragPosition and bounds2 to effectBounds. These are declared in Unit, so every subclass changes with them. MineUnit never uses the rectangle, but its class doc mentions bounds2, so that doc has to change too. LaserUnit and BombUnit allocate the rectangle. BombUnit's copy constructor clones both fields. ArcherUnit's render comment names the old field. Whatever else uses these fields, likely UnitManager's snapToGrid, drop handling and collision checks, still needs a look so that nothing keeps the old names. Because Java fields are resolved at compile time, any missed reference fails the build instead of failing silently.

I'm keeping the refactor purely mechanical. That means no changes to the offsets, the 20px drag shift, the sizes or the null-bounds behaviour of ArcherUnit and MineUnit, where updateBounds is inherited and does nothing. A test should confirm that the draw coordinates for each state and the effect rectangle after a snap match what they were before the rename. For example, a laser snapped at x 106.5 should still span 73 to 140.